The provider classes behind our Koin app module have names that do not match what they build, which keeps misleading whoever reads the module. The plain OkHttpClient comes from OkHttpClientBaseProvider, while OkHttpClientProvider builds the client qualified as "okhttp_time" with the 120-second timeouts. ServerViewModel comes from SecondViewModelProvider, and UploadStatusService comes from RetrofitTimeApiProvider. Each provider should be named after what it produces. What gets injected must not change: the default client stays without timeouts, the timed client keeps its 120-second timeouts, and the view model and upload service resolve as before.

Right now `AppModuleDefinition` registers the default `OkHttpClient` singleton with `OkHttpClientBaseProvider.INSTANCE`. That provider only adds the `HttpLoggingInterceptor` and the `EncryptGzipInterceptor`. The `okhttp_time` qualified client uses `OkHttpClientProvider.INSTANCE`, which sets call, connect, read and write timeouts of 120 seconds in `TimeUnit.SECONDS` before adding the same two interceptors. So the generic name belongs to the special client, and the special-sounding "Base" name belongs to the plain one. The view model and upload service providers have the same problem: `SecondViewModelProvider` builds `ServerViewModel`, and `RetrofitTimeApiProvider` builds `UploadStatusService`. Going by its old name, that service probably draws on the timed Retrofit, but the name says nothing about the service itself.

I could just swap the two client class names, but that makes two renames that cross each other and is easy to get backwards. I'd rather give the timed client's provider a name that says it is timed. The plain `OkHttpClientProvider` name then goes to the builder without timeouts, which is what a reader expects for the unqualified binding. In practice, the class that was `OkHttpClientBaseProvider` becomes the timed provider and takes on the timeout block and the `TimeUnit` import. `OkHttpClientProvider` loses that block and import and keeps only the two interceptors. The view model provider becomes `ServerViewModelProvider`, and the upload service provider becomes `UploadStatusApiProvider`. Each class keeps its `Lambda`/`Function2` shape and its `INSTANCE` singleton, so only the references change.

The real risk is a quiet change in behaviour rather than a compile error. If the timeouts landed on the wrong class, the default client would suddenly get 120-second limits, or the timed client would lose them. Both would still compile and resolve. So I need to check that after the shuffle the unqualified `OkHttpClient` registration points at the provider without timeouts, and the `okhttp_time` registration points at the one with them. Qualifiers, `single` versus `factory`, options and secondary types stay exactly as they are in each `BeanDefinition` call. `setIsViewModel` still applies to the server view model definition.

Beyond `AppModuleDefinition`, I still need to search the project for any other reference to `OkHttpClientBaseProvider`, `SecondViewModelProvider` or `RetrofitTimeApiProvider`, such as tests, other modules or reflection-based lookups, since those would break or point at a missing class. I'll also confirm that `OkHttpClientProvider` no longer needs the `TimeUnit` import once the timeout block is gone, and that the timed provider now has it.

A test should start a Koin context with this module and resolve both clients. For the unqualified `OkHttpClient`, it should assert that none of the four timeouts is 120 seconds, so it keeps OkHttp's own defaults. For `named("okhttp_time")`, it should assert that call, connect, read and write timeouts are each 120 seconds. Both clients should carry the logging and encrypt-gzip interceptors. It should also check that `ServerViewModel` and `UploadStatusService` still resolve, and that the upload service is built on the timed Retrofit if that is how its provider is wired.